The consent flow in GoogleUMP fails at runtime. The success and failure callbacks of the consent update go through accessor methods that aren't there, and the form-dismissal listener calls logFormError on the wrong class. The flow has to actually load the consent form when the update succeeds, log and report when it fails, and be testable under Robolectric.

Right now loadConsentForm and logConsentError in GoogleUMP are private. The synthetic lambdas reach them through static bridges named $r8$lambda$HXRZrAr9NmoY2IfmLiOGDzFTY3s and $r8$lambda$9WSMOd2DQecfaDJjVodgXMfYqWA, and it's unclear where those names come from. I think the simplest fix is to stop depending on bridges. I'll make both methods package-private so ExternalSyntheticLambda1 can call f$0.loadConsentForm() directly and ExternalSyntheticLambda2 can call f$0.logConsentError(formError), passing the error on unchanged. Keeping the bridges would mean maintaining opaque static shims for no benefit. The dismissal lambda in GoogleUMP$1 points at GoogleUMP$1.logFormError, so it needs to call GoogleUMP.logFormError, and its class comment needs the same correction. I should still check that logFormError on GoogleUMP is static and reachable from that package.

For tests, I want three cases. Starting the host outside a regulated region should show only the consent form, and isEURegion should be false. A de-rDE locale should show privacy options before consent. A forced update error should log "2: offline" under the EasySDK tag, track exactly one ump_event with state 0 and region US, and never show the consent form.